The report-card export (test marks for one student, shared as a PDF) is hard to maintain. It draws through a PDF helper whose fields and methods have one-letter names, so it is unclear which call writes the header, a label and value row, a table row or a divider, or which paint is bold, body or muted. The fee receipt and fee statement now draw with a readable writer, and the report card should use that same writer. The generated PDF must look and read exactly as it does today. Two nearby action branches also point at unclear helpers and should use the clearer ones.

Today the report-card branch of `ActionInvoker.i` creates a `PdfDocument`, wraps it in `f2.b_2`, and calls `c(...)` for the title, `e(...)` for label and value rows, `a(...)` for six-column table rows, and `f()` after each subject. It also moves the vertical position by 4 through the field `c`, and takes paints from `f`, `e` and `g`. The output is right, but the meaning of every call has to be worked out from its arguments. The fee statement and the student block helper `g0.c_2.a0` already draw through `app.report.PdfWriter`. So `a0(writer, value)` probably no longer accepts the old `f2.b_2` instance, and the report card has to move to the new writer to keep compiling.

The fix is a direct one-to-one mapping, with no change to the layout: `c` becomes `header`, `e` becomes `row`, `a` becomes `columns`, `f()` becomes `divider`, the field `c` becomes `cursorY`, and the paints `f`, `e`, `g` become `boldPaint`, `bodyPaint`, `mutedPaint`. I could add a report-card method to the writer instead, but that would tie the general writer to one document. Keeping the drawing logic here, with the same order of calls, is the least risky option and matches how the fee statement is written. I leave the date and number formatting calls (`f2.a_2`, `g0.c_2.e0`) as they are, because the point is to change the drawing surface, not the formatting.

Some details have to survive exactly. The paints are assigned at the top of each loop pass, before the `hasNext` break, and the summary rows after the loop rely on that. So the assignments stay where they are and only change which fields they read. The header array and each row array must still have six entries, in the same order as `columnWidths`. A missing mark still falls back to "—", and the result column still shows "Absent" ahead of "Pass" or "Fail". The file-name logic, which uses "student" when the admission number is null, stays untouched.

Case 4 currently builds an `app.ui.F_2` callback from the two state holders and passes it with the context to `app.ui.A.a`. I replace that with `new D.s1(first, second, context, 4).c()`, which takes the same three inputs. I still need to confirm that mode 4 of `D.s1` does what `F_2` mode 0 plus `A.a` did, so the action does not change behaviour. Case 6 reads a static list into an unused local, probably to make sure the attendance screen's class is initialised. I point it at `AttendanceScreenKt.defaultList`, which should be the same value under a readable name. That needs a check, and so does whether anything else still refers to `B.a_3`.

Other callers of `f2.b_2` need to be found and moved as well, or the old class kept until they are. Otherwise the two writers can drift apart. The fee files already use the new writer, so what is left is mostly this invoker and whatever else has not been moved yet.

A test should render a report card for a small `ResultsResult` with two subjects, one absent mark and one mark without a value. It should check that the header reads "Report card · test marks" with a "Generated on" line, and that each subject row shows obtained / max and the percentage. The column header should read Date, Test, Max, Min, Marks, Result. The rows should show "Absent" and "—" where expected. The closing rows should read Overall, Percentage and Tests, using the bold, bold and body paints. It should also check that the shared file name falls back to "student" when the admission number is null.